The shop tests share one fixture, but logging in and waiting for the app's requests to finish are written several times over, under different names: idle() and login(Context) in ShopFlowTestCase, done() and login() in the account tests' base, and a hand-written login followed by calm() in the job tests. Not every copy is equally reliable. A wait that looks only at the thread pool or the main looper can return before a queued request has started. SendOrderActivityTest should use the one shared login and one wait that cannot miss a request that has been started.

SendOrderActivityTest extends ShopFlowTestCase. It calls login(app) with the application Context, then idle() after building SendOrderActivity, after clicking submit_order_btn, after opening the send-time picker and after confirming it. The account tests already have a stricter wait in UserTestCase. Its countRequests hook overrides the AsyncTask executor through ShadowPausedAsyncTask and counts each request from the moment it is handed over. done() then waits until that count is zero and the main looper is idle. Because the count rises at execute time, a request sitting in the pool queue still holds the wait open. Whatever idle() and calm() check is probably weaker, so they could return in the gap between a request being started and a pool thread picking it up.

Rather than copy done() into ShopFlowTestCase as well, I'm moving the counting and the login into ShopTestCase, which every fixture already extends. The counter becomes a static RUNNING, and NOTHING moves up with it. UserTestCase keeps only its screen helpers. The shared login() takes no argument and reads the application from RuntimeEnvironment itself, which matches how this test got its Context anyway. ProductListTest's hand-written MUserManager login and calm() reduce to login(). The wait is called settle(), and this test, CheckNumTest and ShopCartLogicTest all switch to ShopTestCase and settle(). ShopFlowTestCase may then have no users left, but I need to check the rest of the tests before removing it. Callers of done() in the account tests need to be moved over as well.

There are a few details to watch. The first test still needs the local app Context for GlobalSettingManager.getInstant, so that variable stays even though login() no longer takes it. RUNNING is static and survives from one test to the next, so it must be reset or known to be zero when the executor is re-installed before each test. Otherwise a request left over from an earlier test keeps settle() waiting. The old login() in UserTestCase asserted MUserManager's login state after waiting, and the shared one should keep that check so a failed login shows up at that point and not in a later, unrelated assertion.

The tests themselves keep the same assertions. submit() still checks that the activity is finishing and returns the text of the latest toast's toast_text view. The booked-time test still expects the toast "预约时间必须晚于当前时间" after choosing order type item 1 and setting 0:00. They now pin down that each settle() covers the requests the test and the screen start, including the settings fetch and the order submission.